The home screen's action bar looks finished but does nothing. «Продать товар», «Скан IMEI» and «Новый товар» ignore taps, so a seller cannot start a sale or add a product from home. The subscription banner also never appears above the actions, and a user has no way to hide the daily reminder.

The home screen also falls out of step with the code around it: the attention refresh, the date-range helpers and the payment totals have moved on, and it no longer builds. Wanted: working buttons, the banner with a dismiss that lasts until tomorrow, and a home screen that compiles again.

Right now `HomeActionBar` passes empty lambdas to all three buttons. The primary «Продать товар» and the secondary «Скан IMEI» both belong to the sale flow, so both should call `TabNavigator.select(Option.Sale)`. The IMEI scan is part of the sale tab, not a screen of its own, so I'm not giving it a separate route. «Новый товар» goes through `requestAddProduct()`. The permission checks on `canSell` and `canAddProducts` stay as they are, and so do the button colour and its tie to the subscription state.

For the banner, I draw `SubscriptionBanner` as the first child of the scrolling column, ahead of `HomeActionBar`, and only when `subscriptionBanner` is non-null. The dismiss callback stores `LocalDate.now().toString()` in `AppStorage.prefs` under "subscriptionReminderHiddenOn" and sets `reminderHiddenOn.value` to the same string. The state update makes the banner vanish at once, without waiting for a prefs reload. Keying on the ISO date means that on the next calendar day the stored value no longer equals today, so the reminder comes back. Only the reminder kind is meant to be dismissable. I need to check that `subscriptionBanner` is worked out from `reminderHiddenOn` in a way that hides only the reminder, and that other banner kinds keep showing. Because the comparison is by local date, a user who changes time zone can see the reminder return a little early or late. That is acceptable.

The rest is catching up with changed APIs. `AttentionSync.refresh` now takes the owner flag and the four states it fills: attention, seller requests, sync conflicts and my backdate requests. So `refreshData` has to pass `ownerScope`, `attention`, `sellerRequests`, `syncConflicts` and `myBackdateRequests`, and I need to confirm all five are in scope there. Each of its four loads leaves its state untouched when it fails, so a failed refresh won't blank rows that were already showing.

`DateRanges` now exposes `dayInterval`, `weekInterval` and `toQueryString`. In `fetchOverview`, "today" still picks the day interval and every other period picks the week, both anchored at `Instant.now()`. Payment totals become the top-level `paymentTotals(sales)`. I'm also importing `kotlin.Pair` explicitly, probably because another `Pair` is visible in this package, and `fetchOverview` must keep returning the standard one.

Tests should pin down the following. Tapping either sell button selects the Sale tab. Dismissing the banner writes today's ISO date and hides it for the rest of that day, and it comes back the next day. `fetchOverview` asks for the day range only when the period is "today" and still returns null plus an empty list when the request fails.